When the user swipes or taps away from the home tab and later comes back, the visible home page is never told that it was hidden or shown again. Its on-screen behaviour is wrong because of this. The page actually displayed should receive the hidden and shown notifications.

Right now onPageSelected calls adapter.getItem(0).onHiddenChanged(...) with false for position 0 and true for any other position. The existing comment already admits the problem: getItem builds a new Home1Fragment on every call. The notification goes to a fresh, unattached instance that is thrown away. The page the pager manages never hears about it. I could cache the fragment in the adapter, but the pager restores its own fragments through the fragment manager, so a cached reference can go stale. Instead I'll iterate getSupportFragmentManager().getFragments() and call onHiddenChanged(position != 0) on every Home1Fragment found there. That is exactly the instance on screen, and it works after recreation too. If the page isn't attached yet, nothing gets called, which is fine. mPreTabIndex is still recorded as before.

A test should switch tabs through the bottom bar and back. It should check that the attached Home1Fragment, found via the fragment manager, actually reacts to being hidden and shown again.